In the settings interactor, the WebEngage event key type is imported under the alias EventProperties, so the call that reports the app language change does not read as a WebEngage key. Refer to the type by its real name so readers and code search can follow it.

SettingInteractor imports ReportManagerHelper.WebEngageEventKey under the alias EventProperties and uses it in one place. That place is the call to AnalyticsEventSender.sendAnalyticEvent with AnalyticsEventProviders.WebEngage, which passes EventProperties.APP_LANGUAGE along with analyticsMap. The alias hides what the constant is. "EventProperties" sounds like a map of properties, but the value is a WebEngage event key. It also stops a search for WebEngageEventKey from finding this usage. The simplest fix is to drop the alias, import the nested type directly, and qualify the constant as WebEngageEventKey.APP_LANGUAGE.

A broader option would be to import APP_LANGUAGE as a bare member. That loses the type context at the call site, and it could clash with other names, so I keep the type qualifier. No other reference to EventProperties should remain in this file, and the compiler will catch any I miss. Behaviour does not change, because the same enum constant reaches the same provider. No new test is needed beyond the file still compiling.